The test suite's polling waits each pick their own deadline. This file uses 5, 20 and 30 seconds for different checks, and other tests hard-code around ten seconds or other repeat counts. On a slow or busy machine, a short deadline fails the test even though the behaviour is correct. Tuning it means editing each magic number separately. All these waits should share one generous timeout that is defined in one place, so the tests are less flaky and the limit can be adjusted once.

In TrackingUploadTest, `waitFor(seconds, condition)` polls every 100 ms for `seconds * 10` iterations and then checks the condition one last time. Callers pass 20 for the batch-endpoint check, 5 for the persistence checks, and 30 for the upload after restart. Those numbers are arbitrary. The 5-second ones are the most likely to fail under load, because persisting the event or clearing it after upload can lag on a slow machine. The other tests have the same problem with their own constants: AppTour's `timeoutMs = 10_000`, `repeat(100)` in PushTest and NetworkTest, and `repeat(500)` in LivenessTest. I'm adding a `WAIT` constant in milliseconds to `AppSession` and deriving each loop count from it using that loop's own sleep step: /100 here and in PushTest, /50 in NetworkTest, /20 in LivenessTest. AppTour's default simply becomes `AppSession.WAIT`. LivenessTest doesn't extend AppSession, so it needs an import.

With a single timeout, the `seconds` parameter has no purpose, so I'm renaming the helper to `eventually` and dropping the argument. That makes each call site read as just the condition. Making every wait longer only slows failing runs; passing runs still return as soon as the condition holds. The fixed `Thread.sleep(4000)` stays as it is. It is not a poll: it deliberately lets the 3 s real-time flush fail before the test asserts that "Loan_submit" has not reached the endpoint and is still persisted. The assertions themselves don't change. Only how long the test waits for them changes.